The parental-control settings fragment relies on an unclear local `ConfigurationHelper` to read the current locale for the help page URL. Related settings code is moving onto standard AndroidX APIs. The locale should come from the standard AndroidX configuration helper instead, so the fragment stays consistent and maintainable.

Right now DevicePCBaseFragment builds the help-page URL by parsing the URL and appending a "locale" query parameter. It takes that value from the first entry of `ConfigurationHelper.getLocales(getResources().getConfiguration())`. That helper sits in the `unnamed` package and its purpose is unclear. Neighbouring settings classes are being moved to readable AndroidX names: `getString`, `setSummary`, `getContext`, `onBindViewHolder`. This fragment should follow them. `androidx.core.os.ConfigurationCompat.getLocales` has the same shape: it takes a Configuration and returns a list whose `get(0)` gives the primary Locale. So I can swap only the import and the call site, and the `toString()` form of the parameter stays as it is.

The other `unnamed` imports stay. Whether anything else still uses `ConfigurationHelper` needs a check before it can go. A test should confirm that the web view URL still ends up with a locale parameter equal to the first configured locale, for example "en_US".